The lazily built route serializer in OtpHelpScreenRouteSerializer is typed with a project-specific lazy holder instead of Kotlin's standard Lazy. It should use the standard kotlin type, like the other route serializers, so callers can rely on the kotlin contract.

Right now descriptorLazy is declared as LazyValue and filled by Lazies.create with LazyThreadSafetyMode.PUBLICATION and a lambda that calls createDescriptor. The file already imports kotlin.LazyThreadSafetyMode, so mixing in a separate holder type is inconsistent. The same clean-up is under way across the other route and serializer classes, where LazyValue becomes kotlin.Lazy. I change only the declared type to kotlin.Lazy and add that import. I keep the Lazies.create call, the PUBLICATION mode and createDescriptor as they are. Some sibling classes switch to LazyKt.lazy, but here I leave the factory call alone.

This only works if Lazies.create actually returns something assignable to kotlin.Lazy, and that still needs a look. Any code that reads descriptorLazy and expects LazyValue-specific methods probably has to move to Lazy.getValue. A test should check that descriptorLazy returns the same descriptor instance on repeated access.